The examine-question report screen no longer builds against the rest of the exercise code. It still expects the old solutions-state type and a colour helper from the shared package. It also calls span, group and learn-time methods under short names that the current helpers do not provide. Other pages, such as practice, now take the solution repository. The report should compile and work as before. Each review point's title shows in black bold, its score in the "correct" colour, and each row joins the answer group. The learn-time collector should still be told when the report opens.

Today ExamineQuestionReportUI takes a SolutionsState and imports ColorCompat from the shared unnamed package. It builds each review-point title with SpanUtils calls named u(...) and n(), and registers each answer TextView with refAnswerGroup through h(this). After dismissing the dialog, it calls learnTimeCollecter.setStatus(1). These short names are unclear, and they no longer line up with what the surrounding code offers. The new practice adapter takes a SolutionRepository, and the material view creator does too. The screen should follow the same type.

My plan is to switch the constructor parameter's type to SolutionRepository but keep the field name solutionsState, so the body that loads the solution stays as it is. ColorCompat.getColor(resources, id, null) already matches the signature of androidx ResourcesCompat. Importing ResourcesCompat under the alias ColorCompat leaves every call site unchanged, which beats rewriting each one. The title span becomes setForegroundColor with fb_black, followed by setBold. That is probably what u and n did, since the colour argument was already fb_black. The group call becomes addView, probably the constraint helper's own way of adding a referenced view; that still needs a look. The learn-time call becomes attachReport(1), with the same argument. The practice adapter calls attach(1) on the same collector, which suggests the report has its own entry point. I should still confirm that attachReport exists and records the same status.

Whoever builds this screen must now pass a SolutionRepository, so those callers need checking. A test should pin down three things. The report renders one row pair per review point, with the title in the black colour and bold. The score uses the fb_correct colour. Both views of each row are registered with refAnswerGroup. A test should also check that attachReport(1) is called once after the solution is observed and the dialog is dismissed.